Every Robolectric test class that talks to the stub server repeats the same pair of static hooks, one that starts StubServer before the class and one that stops it after. Replace these copies with one shared definition of the server's lifetime, so that changing it means changing one place.

At present WebViewActivityTest has a @BeforeClass method, startServer, that calls StubServer.start(), and an @AfterClass method, stopServer, that calls StubServer.stop(). StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and many other classes carry the same two methods word for word. If startup ever needs a port, a reset or a readiness wait, it has to be edited in every one of them. I will declare the server once as a static final ExternalResource, produced by a factory in the user package's Screens helper, and have each class take it as a @ClassRule named SERVER. I prefer a rule to a common base class because these classes already share no superclass, and a rule composes with their @Before signIn methods without any inheritance.

Screens.server() probably has to return an ExternalResource whose before calls StubServer.start() and whose after calls StubServer.stop(). That keeps the old per-class order: the server starts before any test and stops after the last one. I still need to confirm that ExternalResource calls after even when a test fails. Each file needs the imports for ClassRule and ExternalResource, and loses those for BeforeClass and AfterClass. Where StubServer is no longer referenced, as in SplitCalculatorActivitiesTest, its import goes too. The existing tests should pass unchanged, which shows that the server is still reachable during each class.